On the splash screen, when storage permission is denied and later granted, the EasyPermissions callbacks never fire, so no settings prompt appears and the app does not move on. The next screen may also open twice or after the splash has finished. The splash should offer settings on denial and open exactly one screen once permission is granted.

SplashActivity implements EasyPermissions.PermissionCallbacks, but its onRequestPermissionsResult forwards the result without passing any receiver. That means onPermissionsGranted and onPermissionsDenied on this activity are never called. Passing `this` as the receiver is the fix, and it is better than parsing grantResults by hand because it keeps the logic in the existing callbacks. ContactUsActivity has the same call and needs the same fix.

Once the callbacks work, navigateNextPage can probably be reached from more than one path, such as the grant callback and a later resume or delayed timer. So it should return early when isFinishing. AdActivity.openNextScreen needs the same guard, and so does PersonalCenterActivity.showUpdateDialog. A test should deny with rationale and expect the "权限申请" dialog. It should then grant, pause and resume, pass time, and check that LoginActivity starts once.